On the gas station screen, refreshing can leave the UI stuck. The pull-to-refresh spinner keeps spinning when there is no device location. Repeated refreshes can stack loading dialogs and duplicate list footers while an earlier request is still running. Each refresh should start from a clean state.

When the fragment refreshes and the location is null, the code calls setNoData() and returns without sending a request. Nothing stops the SwipeRefreshLayout `srl`, so a pull-to-refresh leaves the spinner running forever. I'll call srl.setRefreshing(false) before setNoData() on that path.

The other problem is overlapping requests. Before sending, the code shows a blocking dialog while the map is visible, or adds `listFootView` as an inline loading row on the list. It cleans these up only in the response handlers, and does nothing about a request already in flight. A second refresh can stack dialogs or footers, and a stale response can land after a newer one. So before showing any indicator, I'll cancel `controller` if it is non-null, call dismissLoadingDialog(), and remove the footer from `listView`. That way each refresh owns exactly one indicator. I still need to check that a cancelled request doesn't fire a handler that undoes the new state.

Tests should cover two things. A refresh with no location must stop the spinner. Two quick refreshes must leave one footer or one dialog, and only the second request active.